The editor block DTOs, starting with EJRawHtmlDto, depend on oddly named helper classes (checks.Intrinsics, serial.Serializable, strings.StringBuilders, support.EdgeToEdgeBase) instead of the real kotlinx.serialization and Kotlin runtime APIs. These classes should use the standard libraries directly so the code is readable, consistent across DTOs and easy to maintain, with unchanged behaviour.

Today EJRawHtmlDto imports Intrinsics, Serializable, a StringBuilders helper and EdgeToEdgeBase from packages whose names say nothing about their role. The constructor checks bit 0 of the seen mask and reports a missing required html field through EdgeToEdgeBase.throwMissingFieldException. toString goes through StringBuilders.finish. All of these map directly onto kotlinx.serialization and the Kotlin runtime. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, and I call PluginExceptionsKt.throwMissingFieldException with the same mask, required bits and descriptor. For toString, I chain StringBuilder.append calls rather than keep a wrapper. The output still has the form EJRawHtmlDto(html=...).

The same cleanup applies to EJParagraphDto, EJImageDto, EJHeaderDto, ImageFileDto and the chat DTOs, so those files change together. The required-bit condition must stay exactly 1 != (i & 1). A test should confirm that decoding without html throws a missing-field error and that toString text is identical, including when html is null.